On a fresh install, opening the voice settings dialog and pressing OK without touching the volume spinner should change nothing. Today the untouched "Default" choice probably doesn't match the stored recorder volume, so a boost gets reported anyway. Confirming Default should keep the setting and stay silent.

The AppSettings field recorderVolume starts at 10. I think VoiceDialog treats volume as a percentage, where the Default entry means 100 and any other value counts as a boost it reports on OK. If that's right, a new user who opens the dialog and confirms it sees a boost message even though they chose nothing, because the stored default and the dialog's idea of Default disagree. I'll check that reading against the dialog code before relying on it.

The fix I prefer is to make the default 100 in AppSettings. Special-casing 10 inside the dialog would leave two meanings for "no boost". Users who already have a saved value probably keep it, so I still need to check how a persisted 10 is loaded. In voiceAndNotifyBarApplyTheirSettings I'll first open VoiceDialog on a fresh editor and click OK. Then I'll assert that ShadowToast.getLatestToast() is null before the existing step that selects spinner index 2. This needs the assertNull and ShadowToast imports.